Two Robolectric test classes, PlacesTest and MainActivityTest, each define their own identical private helper that reads the toolbar title text from a MainActivity. The duplication means any change to how the title is looked up has to be made twice. The title lookup should live in one shared place that both test classes use.

Right now PlacesTest and MainActivityTest each carry a private static title(MainActivity) that finds the TextView with id tvTitle and returns its text as a String. The two copies are the same line for line. Both classes already lean on the TestApp helper class for idle, waitFor, launch and place, so that is the natural home for a shared public static title(MainActivity). I prefer it over a common base test class, which would mean changing the class hierarchy for one small method.

In PlacesTest I delete the private copy and point the assertEquals after returning from the places screen and the waitFor lambda waiting for "Rome, Italy" at TestApp.title. MainActivityTest gets the same treatment across its pager assertions and its current-location waitFor. The behaviour stays exactly the same. TestApp will need the TextView and R imports, and each test class probably ends up with an unused TextView import worth checking. No new test is needed. The existing assertions passing unchanged is the proof.